In the level/result screen activity, several local variables have names that say nothing about what they hold, or that mislead. The rate dialog's left button is called `btnOk` even though it reads "Cancel" or "Never", and the right button is just `btn2`. Other locals are named `l`, `x`, `animation1` and `as`. Anyone reading or changing the rate-dialog logic, the time formatting, or the win animation has to work out what each one is. I want these locals renamed to say what they are. Behavior must stay exactly as it is.

The rate dialog binds R.id.button1 to a local named `btnOk`. Its text is set to "Never" when PreferenceManager.isClicked() is true and to "Cancel" otherwise. Its click handler branches on that same text: "Never" calls PreferenceManager.setGetBtnClicked(true) and dismisses, "Cancel" only dismisses. The name `btnOk` suggests a confirming action, but this button only ever declines. That is the sort of mismatch that gets someone to wire the wrong behavior later. R.id.button2 is called `btn2` and is the "Rate Now" button. I'll name them `btnCancel` and `btnRateNow` so the names match the roles and the handlers read clearly.

The other renames follow the same idea. In formatTime, `l` holds millis / 1000, which is total seconds, so `totalSeconds` makes the division by 60 and the modulo 60 obvious. The lambda passed to gameConfig.showVideoRewardDialog ignores its argument and only resets AppDialogs.videoDialogShowing. `x` tells the reader nothing, so `result` is a better name. I should still check the callback's parameter type to be sure that name fits. In the delayed timer-list hide, `animation1` loads R.anim.scale_line_reverse to hide the list, so `hideAnimation`. On a win, `as` is a ScaleAnimation that pulses the trophy icon back and forth endlessly, so `trophyPulse`.

I'm renaming rather than restructuring. The button setup does have some redundancy: typeface and text size are set on the cancel button twice, first at 17 and then at 12. Checking getText() against string literals is also fragile. Cleaning either of those up would change behavior or layout, which is outside this task, so I'm leaving every statement as it is. The final text size of 12 stays the same.

Edge cases are really about scope and capture. `btnCancel` is used inside its own anonymous OnClickListener, so it must stay effectively final, and renaming doesn't affect that. Each new name must not shadow a field or another local in the same scope. `result` must not clash with anything the lambda captures, and `hideAnimation` sits inside a postDelayed lambda next to `timerList`, so I'll check those enclosing scopes. All of these are method locals, so nothing outside this file refers to them. I'll still do a quick search to confirm no reflection or string lookup depends on them.

Nothing else needs to change. Layout IDs, strings, the ClickBinder calls, the PreferenceManager calls, the logEvent text and the animation parameters all stay as they are. The comment above the cancel handler already talks about "the button's own text", and it still reads correctly with the new name.

There's little here for new tests to pin down, because behavior is unchanged. Existing checks should still pass. formatTime should still turn 125000 ms into "02:05" and 6000000 ms into "100:00", as its doc comment says. The cancel button should still show "Never" when isClicked() is true and "Cancel" otherwise, and tapping "Never" should still set the flag. A successful compile plus those checks is enough to confirm the rename left everything working as before.